The frame-timing block in the GameMidlet run loop copies `this` into a local named `midlet` and then reads and writes every timing field through that alias. The code behaves correctly, but the alias adds nothing and makes the loop harder to read. It should use `this` directly, and the timing behaviour must stay exactly the same.

When the game is neither paused nor finished, the loop reads the current time and takes the gap since `lastFrameTime` as `frameTime`. It keeps a running sum in `elapsedTotal` over an 8-slot ring buffer, `frameTimes`. The oldest entry is capped at 500 and subtracted, the new one is capped and added, and `frameIndex` advances with `& 7`. The average is `elapsedTotal >> 3`. All of this goes through a local `midlet` that simply equals `this`, so the alias is pure noise. I am replacing it with `this` and leaving the arithmetic, the 500 cap, the mask and the shift untouched. The precedence in `this.frameIndex + 1 & 7` also stays as written.

A little further down, `var7` is assigned `this` the same way. I am leaving that block for now and may clean it up separately. A test only needs to confirm that the average frame time is unchanged for a given sequence of frame durations, including gaps over 500 ms and wraparound of the buffer.